Several test classes set up their game host the same way. They make a fresh temp folder under target with a per-class prefix, using Files and Path directly. Each class also defines its own private printed(text) helper that checks whether any captured output line contains a string. This is copy-paste across at least the economy, shop, guild and quest test classes. I want one shared place for these two test concerns. Each class should ask for its run folder by a short name and check printed output the same way, so future tests stop duplicating it and any change happens once.

Right now EconomyRulesTest builds its host in start() with new Host(Files.createTempDirectory(Files.createDirectories(Path.of("target")), "economy-rules-"), out::add). It keeps a private printed(String) method that streams over the out list and returns true if any line contains the text. ShopRulesTest, GuildJobsTest and QuestJobsTest do the same thing, each with its own prefix and its own copy of printed. In QuestJobsTest the helper is package-private instead of private, but it has the same body. Nothing is wrong with how any of them behaves. The problem is that the same two pieces are repeated in every class, and a change to how run folders are laid out would have to be made in each file.

I'll put both pieces into a shared test utility in the com.alvovik package, called TestRuns. TestRuns.folder(name) takes the bare name, such as "economy-rules", and returns the directory to hand to Host. TestRuns.printed(list, text) takes the captured list explicitly. It can't go on reading a field, because each class owns its own out list. I considered a base test class that holds out and printed. I decided against it because these classes already use @BeforeAll with per-class lifecycle, and each wires out::add into its own Host. A static helper keeps that wiring where it is and doesn't force an inheritance tree onto the tests. The cost is that every call site now passes out, so printed("x") becomes printed(out, "x") in the assertion lines. With a static import the change is mechanical.

For the folder, I have to keep what the current code guarantees. The target directory is created if missing, and each class gets its own fresh directory, so repeated runs and different classes don't reuse stale world state. The call sites now give a name without the trailing dash, so folder should add whatever separator or uniqueness it needs. If it ever returned a fixed path that already exists, tests would load an old world. I'll keep it creating a new directory on every call, and it can throw, since start() already declares throws Exception. Whether a run-wide parent folder would help is something I still need to think through.

Beyond these four classes, other test files probably follow the same pattern and should move too. I'll search for createTempDirectory and for private copies of printed across the test tree. Once the switch is done, the java.nio.file imports in these classes become unused and should go. The assertion messages that print out.toString() stay exactly as they are.

No new behaviour needs testing. The existing suites act as the check: every printed assertion must pass exactly as before, including the negative ones like !printed(out, "[Cy] The bank paid"), which depend on out being cleared between tests. I'll also confirm that two classes in one run end up in separate folders, and that a second run doesn't pick up a world from the first.